The rich-text editor mishandles images. After content is loaded with setRichText, inserting a picture from the UI can stop taking effect, and the inserted picture ends up with the wrong selection range. When HTML is loaded, only the opening of each img tag is replaced, so the rest of the tag stays visible as text. Repeated or later tags land in the wrong place. Requested image dimensions are also ignored. The editor should show each image cleanly in place of its whole tag, keep later inserts working, select exactly the inserted image, and honour a requested size when one is given.

The image insert path caches mEditable the first time it runs, so that the editable built by setRichText can keep receiving inserts. But setText keeps a copy of what it is given, so the cached object and the text on screen drift apart, and later inserts go into an editable that is no longer displayed. I'll fetch getText() each time instead. The selection call also passes imageSpannable.length() as the end. That is a length, not an offset, so it is only right when the insert happens at position 0. The end should be selectionIndex plus that length.

In setRichText the pattern is just "<img" followed by a lookahead for src, so group() holds only those four characters. Replacing start to end therefore leaves the rest of the tag in the text. I'll make the pattern go on through the closing ">". The start position comes from richText.indexOf(html), which returns the first occurrence every time. Repeated tags would all map to one spot. I'll use matcherImg.start() instead. Because the matcher runs over the original string while addDefaultImage probably edits mEditable in place, every replacement changes the length and moves later offsets. I'll measure mEditable's length before and after each call and add the running difference to the next start. That avoids guessing how long the placeholder is. It does rely on addDefaultImage changing the text synchronously, which I still need to check.

For scaling, the matrix always uses 1,1. I'll scale by w over width and h over height when both requested dimensions are positive, and keep 1,1 otherwise. Tests should cover several img tags, including two identical ones, and confirm that each becomes an image span with no tag text left over. They should also check an insert after setRichText and the selection offsets for an insert that is not at position 0.